In PartakeDetailsActivity, the first parameter of the open-box dialog helper is named `urlImg`, but it actually carries the goods rate. That misleads readers about what gets passed to YLIntegralDialog. The parameter should be named after what it holds, matching the naming now used in the other detail screens.

Today `OpenBoxDialog` in PartakeDetailsActivity takes `(String urlImg, long ecpm, long sum, int lotteryPoints)`. Its only caller passes `goodsVo.getRate()` as that first string, and the helper forwards it straight into `YLIntegralDialog.showDialog` as the first value after the context. Nothing about it is an image URL. The name probably survived from an earlier dialog layout, and it invites someone to pass a picture link there. IgoIntegralDetailsActivity is being aligned to call the same argument `rate`, so I'm using `rate` here too for consistency.

This is purely a rename of a local parameter and its single use inside the method. Argument order, the types and the call to `showDialog` stay identical, so behaviour cannot change. I'm leaving `ecpm`, `sum` and `lotteryPoints` alone because they already describe their values well enough. No test is needed beyond confirming the build compiles and the dialog still shows the rate it did before.